The comments in the check-in screen code, including the doc on ScreenContent and the note on its text block, are written in German with ASCII umlaut substitutes like "Gefuehl". Other comments are in English. Mixed languages make the code harder to read for contributors who don't know German. All comments should be in English.

ScreenContent has a KDoc that says, in German, what each variant renders. Variant 0 is the feeling card, variant 1 is the welcome screen, and any other value is a notice shown over the screen. It also says what payload carries in each case. Inside the composable body there is a German inline note on the text block, which is built with a fixed 16f gap between paragraphs. These should read in English like the rest of the codebase. I'll translate the meaning faithfully, keeping the variant-to-content mapping and the payload explanation exact so the doc still matches the branching.

This only touches comments. Code, values and the composer calls stay as they are, so behaviour can't change. Tests don't apply; a build confirms nothing else was disturbed. ActionButtonContent, ListItemAccessor, FeelingSemanticsAction, LazyListContent and BreathingPatternSpec have the same German docs and get the same treatment. I'll grep for any leftover German comments.